Every screen with a base toolbar hardcodes the toolbar's background alpha (255) and elevation (20, sometimes written 20f or 20.0f). This applies to the discount-payment screen and many others. The values are duplicated in each activity and written inconsistently. Toolbar opacity and elevation should come from one shared definition, so the look stays uniform and can be changed in a single place.

In OfflineStoreDiscountPaymentActiivity, the view setup makes the toolbar background fully opaque with setAlpha(255). It then calls WidgetUtils.setElevation(baseToolbar, 20). The same pair of literals appears in AlipayActivity, InsidePayActivity, WXPayEntryActivity, PhoneVerifyActivity, ChangePassword and other screens. Some of them also reapply the 255 alpha in onStart. Elevation is written as 20, 20f or 20.0f depending on the file, and one place carries a comment just to explain that 255 means opaque. This is magic-number duplication with no single source of truth.

I'll add two constants to cn.calvebex.utils.AppUtils, ALPHA_OPAQUE and ELEVATION, and use them at every call site, including the onStart reapplications. Both constants must keep the current values so nothing changes visually. ELEVATION's type has to suit setElevation's parameter, so I need to check that signature; the 20f literals suggest it takes a float. A resource dimension would mean converting units and needing a Context, which is too much for this refactor. I'll also check the screens not listed here so none keeps a stray literal.